The tablet variant of the background-remover share screen no longer builds against the shared code it depends on. Its base class, the social sign-in response type, the file-path helpers and the JSON holder accessor have all moved to new names. It also drives the testimonial gift animation through unclear internal fields instead of the animation view's own methods. The screen should compile again against the current shared code, and its behaviour should stay the same: image preview and loading, posting to a channel, email sign-in, and a looping gift animation that stops on teardown. The phone variant needs the same fixes.

Right now `BgRemoverShareImgActivityTab` extends `BaseActivity` and calls `super(0)` from its no-argument constructor. I don't know what that integer meant. The activity base the rest of the app is moving to is `ActivityContext`, and it takes no arguments. So I'm switching the superclass and making the constructor call plain `super()`. The sibling `BgRemoverShareImgActivity` has the same dependency, so it gets the same switch, and the two screens keep sharing one base. I still need to check that nothing in the tab class relies on a member that only `BaseActivity` provided. The interfaces it implements stay as they are: `ProgressView`, `ApiResultListener`, `AdListener2`, `ApiStatusListener` and the click listener.

The gift animation is the oddest part. The code sets looping by reaching through `giftAnimation.f.c.setRepeatCount(-1)` and then calls `giftAnimation.f()` to start it. On teardown it checks `giftAnimation.f.j()` and then calls `giftAnimation.c()`. Those chained single-letter members are unclear, and they tie the screen to the view's internals. The view exposes the same operations by name: `setRepeatCount`, `playAnimation`, `isAnimating` and `cancelAnimation`. I'm using those in both activities. A repeat count of -1 still means loop forever. The cancel stays behind the is-animating check. After that the click listener is still cleared and the field is still nulled, as before.

The remaining edits are type and helper renames the screen has to follow. The pending sign-in data field and the `addEmailAndSignIn` override now use `ObSocialLoginResponse`. The override has to match the updated interface exactly, or the class won't compile. In `FileUtils`, `toFileUrl`, `getFilePath` and `getFile` become `addFileScheme`, `resolveFileUri` and `toFile`. For the channel extra, `TypedHolder.getInstance()` becomes `getMainInstance()`. I'm taking the new names one-for-one and not rewriting the call sites. The logic around them is unchanged: the `content://` check, the null-or-empty guard on `imagePathValue`, and the "preview only opens when the path resolves" rule. Rewriting the call sites would widen the change for no gain.

I could have kept `BaseActivity` and added thin wrappers with the old helper names. That would leave two vocabularies for the same operations, and the phone activity would still drift. Moving both screens together is cleaner.

The edge cases are about the renamed helpers. `addFileScheme` has to produce the same kind of URL `toFileUrl` did for plain paths, or local images stop loading in both `loadBitmap` and `loadIntoView`. `resolveFileUri` probably returns null or empty for paths it can't resolve, the way `getFilePath` did. The click handler depends on that to do nothing, so it needs a look. `toFile(destination).getAbsolutePath()` feeds the bounds-only bitmap decode, so it must not return null for a path that did resolve. The `getMainInstance` Gson should serialise `SocialChannel` the same way as before, because the posting screen reads the JSON back.

A test should check four things. The tab screen opens with the testimonial visible, and the gift animation runs and loops. Tearing the screen down while the animation is playing cancels it without an error. A shared image given as a plain file path and one given as a `content://` URI both load into the preview. Selecting a channel and posting puts a JSON string under `social_post_to_channel` that deserialises back into an equal channel. A sign-in callback through `addEmailAndSignIn` should store the response in `pendingSignInData`.